The checkout payment screen no longer lines up with the shared view-model and helper APIs it depends on. It still adds its Rx subscriptions to a `compositeDisposable` member that the view models now expose as `disposables`. It also builds its payment-method divider and price-summary span style through class references that no longer match. The screen should build against the current APIs. Every request it starts (pay, link-to-pay, offer removal, gift card list, coupon, gift card) should be tracked in the view model's disposable container, so that it is released with the view model.

The fragment starts several network calls directly. These are proceeding to pay, link-to-pay, removing an offer, loading the gift card list, applying a coupon and applying a gift card. Each one builds a Single subscribed on `viewModel.schedulers.io()` and passes it through `androidx.appcompat.widget.m0.a`. It subscribes with success and `onApiError` callbacks, then hands the resulting Disposable to `viewModel.compositeDisposable.add(...)`. There are six such call sites. In setup, the fragment also builds an item decoration for `rvPaymentMethods` through `androidx.recyclerview.widget.j(it)`. It builds the price-summary span style through `com.fueled.snippety.core.a()`.

The problem is that the view-model layer has moved on. In the related call sites I know about, the container is read through `getDisposables()`, which returns an `io.reactivex.disposables.CompositeDisposable`. Loading state is now read through `getLoadingState()`. The snippety span style is now referenced as `a_2`. The `MultiCallback` class already implements `com.fueled.snippety.core.a_2.e`. This fragment still uses the old spellings, so it no longer matches what it calls. If it did build against some leftover field, its subscriptions could end up somewhere the view model does not clear. I want every subscription to land in the one container the view model owns.

The fix is to point each of the six `add` calls at `viewModel.disposables`. The decoration should be constructed as `DividerItemDecoration(it)`, and the span style as `com.fueled.snippety.core.a_2()`. In Kotlin, `disposables` reads the same accessor the Java callers use as `getDisposables()`, so I don't need a helper of my own. I thought about adding a small extension to the fragment that wraps the schedule-subscribe-add pattern, since the same few lines repeat six times. I'm leaving that alone for now. The goal here is to match the renamed API, and folding the calls together would also touch the success and error wiring, which is out of scope.

Some things stay as they are. The `m0.a` scheduling helper, the `androidx.core.content.res.f.A(viewModel.loaderLiveData)` loader call, the `divider.a = drawable` assignment, and the `spanStyle.e`/`spanStyle.d` calls keep their current form. Whether `divider.a` and `loaderLiveData` still match their targets after the wider rename still needs a look. The other files moved loading state to `getLoadingState()`. This fragment reads `loaderLiveData`, so I should confirm that member still exists on this view model. I also want to check that the one-argument `DividerItemDecoration` constructor is the one this build provides. I'll also confirm that `a_2` has a no-argument constructor with the `e` and `d` setters the summary code calls.

The rest of the view models and the other callers change along with this. The other files already switch to `getDisposables()` and `getLoadingState()`. Several of them keep a local `compositeDisposable` variable but then call `getDisposables().add(observer)` unqualified. Inside a click listener or runnable, that unqualified call probably needs the view model as its receiver. I should check that those sites resolve as intended, though the fix belongs in those files rather than this one. In this fragment every call goes through `viewModel`, so the receiver is unambiguous.

A test should pin down the lifecycle outcome, not just that the code builds. Triggering each of the six flows should leave the view model's `disposables` container non-empty. Clearing the view model should then dispose those subscriptions, so a late response does not call `onProceedToPaySuccess`, `onCouponResponse` or the other handlers. A light UI check that `rvPaymentMethods` has exactly one decoration after setup is worth having. So is a check that the price summary still renders with its styled label, so the class changes don't quietly drop the divider or the span styling.